The picture reader screen and its helper classes refer to resources by raw integer IDs: layouts, view IDs, drawables, strings, preference keys and dimensions. These numbers say nothing about what they point to, and they break silently when resources are renumbered. That can lead to a wrong icon, a wrong toast, a preference saved under one key and read back under another, or a failed view lookup. Please make every such reference use its named resource instead. The reader should look and behave exactly as it does now, and saved reader settings must keep loading as before.

PicActivity currently refers to every resource but one by a bare integer. It inflates the layout from 2131492893. It then walks a long nested chain of AppConfig.findChildViewById calls, each with an ID such as 2131296388 or 2131296541, and it stores the ID it is about to try in `i`, or in `overlayId` for the overlay views, so the final exception can name the view that was missing. The preference code reads and writes keys through getString with numbers like 2131820668 and 2131820687. The mode icon switches between 2131230988 and 2131230987, and the first-page and last-page toasts use 2131820573 and 2131820574. One line is already inconsistent: auto-rotate uses the fully qualified com.selretia.renvovio.R.string.pref_key_auto_rotate, while everything around it is numeric.

The problem is that these numbers are only valid for one particular build of the resource table. When a resource is added or removed the IDs can move, and nothing at compile time notices. The worst case is the preferences. The comment above the reads says that setNavigationOption, setReadingFlag and onPause write the same keys, so the keys have to stay in step. With raw numbers, the setter for readingFlag and the read in onCreate only match because both happen to say 2131820668. The same is true of 2131820687 for rightToLeft, and of 2131820703 and 2131820702 for scaleMode and scalePercent in the settings handler further down.

My plan is to import com.selretia.renvovio.R and replace each number with its symbolic name: R.layout.activity_pic, R.id.controlsLayout through R.id.zoomRatioText, R.drawable.reader_ic_mode_scroll and reader_ic_mode_pages, the R.string.pref_key_* keys, and reader_first_page and reader_last_page. I will also shorten the auto-rotate reference to use the import. I considered replacing the hand-written lookup chain with a generated binding's inflate, but that changes structure as well as naming. This work should be a rename with no change in behaviour, so the nested lookups and the `i`/`overlayId` error reporting stay as they are. Assigning R.id values to `i` and `overlayId` is a plain runtime assignment, so it does not matter whether those fields are final.

The same numbers appear in other reader classes, and they have to change in the same pass so that nothing numeric is left behind. PicPageHandler and PicScrollController set the direction and day/night icons, and PicPageHandler also sets the page-mode icons and shows the same first-page and last-page toasts. PicZoomController reads panel margins from numeric dimension IDs. In PicZoomController, zoomLevel 1 uses a different horizontal margin resource (reader_zoom_panel_margin_portrait) from other levels (reader_zoom_panel_margin), while both share reader_zoom_panel_top. I need to keep that split exactly.

The main risk is mapping a number to the wrong name, because a wrong mapping compiles cleanly. I need to check the pairs that are easy to swap: scroll versus pages for modeIcon, greater-than versus less-than for the direction icon, night versus day for the reading flag, and scale_mode versus scale_percent, whose numbers differ by only one. The view IDs inside each numbered run, ivPre0–4 and tvPre0–4, must also keep their order. Every preference key used in a write must resolve to the same name as the matching read in onCreate. Otherwise existing users' settings would appear to reset.

A test should pin down that the activity inflates without hitting the missing-view exception. It should also check that each option (scroll mode, right-to-left, page mode, scale mode and percent, reading flag) survives a write followed by a fresh onCreate read, and that the mode, direction, reading and page-mode icons match their options. Finally it should check that the first-page and last-page toasts show the expected text. A quick screenshot comparison of the zoom panel at zoomLevel 1 and at another level would catch a swapped dimension.